Compiler and IDE warnings about redundant code clutter the Kotlin sources. In the to-do item view, the views are looked up with explicit type arguments and casts that Kotlin can already infer. The cleanup should remove this noise and leave behaviour unchanged, so that real warnings stand out.

In TodoItemView's init code, the text field and the checkbox are fetched with findViewById<View>(...) and then cast with `as LinedEditText` and `as ImageView`. Because mEditText and mCheckBox already have declared types, the generic findViewById can infer the target type directly. The explicit View type argument and the casts are redundant, and they are probably flagged. Once both calls drop them, nothing else in this file refers to android.view.View, so that import becomes unused and should go as well. I keep the `!!` on mCheckBox and the rest of the setup as it is. Changing nullability is a separate job.

The behaviour is the same either way. Inference produces the same checked cast at runtime, so a layout mismatch still fails at the same point. This is part of a wider warning sweep: MainActivity also drops redundant `abstract` modifiers and a needless `!!`. A test only needs to confirm that the item view still inflates and that a tap on the checkbox still toggles its state.